Every place that talks to the backend spells its address out itself. The old UrlBuilder glues "https://" and its base URL onto each request, and each Retrofit repository (bills, IIN, car checks, penalties, payments, insurance) hard-codes one of two legacy base URLs. Pointing the app at another backend, such as a staging server, means editing many files and hoping none is missed. Requests built both the old way and the new way should resolve their backend address through one shared place. Existing behaviour should not change when nothing is redirected.

UrlBuilder builds four kinds of URLs: the GRNZ check, the IIN check, and generateUrl with or without a productId. Each one concatenates "https://", baseUrl, the path segments and a query string carrying the token, appId, appKey and version, then stores the result in finalUrl and returns it. The Retrofit repositories pass literal base URLs to Retrofit.Builder.baseUrl, and those literals use two different hosts. So there are two styles of address building and many copies of the host. Nothing lets the app choose a backend at one point.

I plan a small helper, BackendUrl.of, in CommonComponents.Helpers. It takes the fully formed URL string and returns the string to use, and I wrap every existing literal or concatenation in it. In UrlBuilder this means wrapping the whole expression in each of the four branches, leaving the segment order and the query string alone. The obvious alternative is to change only UrlBuilder's baseUrl field and each repository's constant. I choose the wrapper because it treats full request URLs and Retrofit base URLs the same way and leaves each call site's own composition untouched. Path segments are still joined without URL encoding, as the existing comment warns. The repositories also need the import, and further call sites probably need a look so that none keeps a bare host.

The helper must hand back its input unchanged when no override is active. That covers the scheme, the trailing slash Retrofit requires on a base URL, and the whole query part, including a token rendered as "null". When an override is set, it should swap only the scheme and host part and keep the path and query intact. A test should pin down three things: an identity result for each UrlBuilder method, a redirected host with the same path and query, and base URLs that still end in "/" for both legacy hosts.